During login, if entering any cached group keeps failing, the login never finishes. The joined-groups handler retries that one group forever, so the connection never reaches the logged-in state and the logged-in notification is never posted. One bad or unreachable group can lock the user out of chat entirely. Login should try each cached group, log any group it cannot enter, move on to the rest, and still complete. The class comments should describe this behaviour.

Right now LoginCallback loops over the cached groups. For each one it calls owner.manager.groupManager.joinRoom(id, roomJid) inside a do/while that runs until rc is 0, logging "and retry" on each failure. The loop has no cap and no delay. A group that always returns a nonzero code, perhaps because it was dissolved or the user was removed, spins that loop forever. Because of that, the later lines never run: the one that sets state to ConnectionState.LOGINED and the one that posts IM_LONGINED_MSG. The Chinese comment above the loop says as much: retry on failure until entry succeeds.

I'm replacing the loop with one joinRoom call per group. A nonzero rc gets logged to both LogUtils2 and owner.manager.logger with "and skip", and the loop continues. I considered a bounded retry count or a backoff. Both would still stall login while they wait, and any reconnect or rejoin logic probably belongs somewhere else, which I'd need to check. So a plain skip is the simplest fix that lets login complete. The verbose rc log and the owner/admin handling after it now run for a failed group too, where before they only ran once rc was 0. I'll look at whether that follow-up work makes sense for a group the user didn't enter. Skipped groups are only recorded in the log.

Both comments that claim every group is entered need to say it is tried instead. A test should stub joinRoom to fail permanently for one group and succeed for the others. It should then check three things: the call returns, the failed group is attempted exactly once, and LOGINED is set and IM_LONGINED_MSG is posted.